In the driver detail screen, the helper that checks phone numbers is called isValidPhoneNumber, but it returns true when a number is empty or malformed. The call sites hide a row when it returns true, so the screen behaves correctly, but every reader assumes the opposite. Make the helper's name say what it returns, without changing which numbers are shown or hidden.

Right now isValidPhoneNumber returns true when TextUtils.isEmpty(target) holds or Patterns.PHONE does not match, so it reports an invalid number. Each of the three blocks for getTel1, getTel2 and getTel3 checks for null, trims, and hides r1, r2 or r3 with View.GONE when the helper returns true. Otherwise it sets tvNo1, tvNo2 or tvNo3 to the trimmed number. The comments already say "true when ... does not look like a phone number", which contradicts the name. The behaviour is fine. The name is what misleads.

I could negate the body to match the name and flip the three conditions, but that touches logic at every call site and risks inverting one by accident. Renaming to isInvalidPhoneNumber keeps the boolean expression and every branch as they are, so behaviour cannot shift. The method is private, so the rename only reaches the three call sites in this class. I still want a quick search to confirm nothing else refers to the old name, for example through reflection. A test should pin that a whitespace-only tel1 such as " " hides r1, that null and malformed numbers hide their rows, and that a well-formed number shows its trimmed text.